The codebase is littered with redundant casts: values are cast to exactly the type an expression already has. Examples include `(String)null` passed to `getString`, `(Integer)` on elements of what is probably an `Integer` list or map entry, and `(String)` around `Parcel.readString()`. These casts add noise, set off IDE and lint warnings, and hide the places where a cast really matters. The goal is to remove the casts that have no effect in the in-app message manager and the related model, adapter and activity classes, so the code reads clearly and behaviour stays exactly the same.

In the in-app manager, both `matchEventNameRules` and `matchEventTypeRules` read the rule JSON with `prefs.getString("InAppRuleList", (String)null)`. The frequency check reads `InAppHash` the same way. `SharedPreferences.getString` has a single two-argument signature taking a String default, so a bare `null` resolves to it without ambiguity. The cast does nothing.

The rule loops call `(Integer)ruleIds.get(i)` and assign the result to an `int`. The bucket lookup does `(Integer)item.getKey()` and `(Integer)item.getValue()` on a `Map.Entry<Integer, Integer>`. Those entry accessors already return `Integer`, so the casts are redundant and auto-unboxing handles the conversion. I expect `ruleIds` is a `List<Integer>` too, but I still need to confirm its declaration. If it were raw or a list of `Object`, dropping the cast would stop the code from compiling, and I would have to fix the declaration rather than keep the cast. One thing deserves care: `ruleId == item.getKey()`. If `ruleId` is a primitive `int`, the comparison unboxes, which is exactly what it does with the cast. If `ruleId` were an `Integer`, `==` would compare references, and that would be wrong even with the cast present. I need to check its type and leave it alone if it is primitive.

Unboxing can still throw a NullPointerException on a null element, exactly as before, and the existing try around the loop body still covers it. Nothing changes at runtime, because every removed cast is an identity cast.

The same cleanup reaches other files: `(String) in.readString()` in the Parcelable constructors, `(boolean)` around `readByte() != 0`, the `(ViewHolder)` casts on a holder that is already typed in the answers adapter, and `(AdvancePayment)` on a typed list element. I keep the `readValue` and `readParcelable` casts, because `readValue` returns a general type and its casts are needed. There is nothing new to test. Compiling cleanly and running the existing in-app rule-matching paths and the parcel round-trips is enough to show behaviour is unchanged.